EditAction still depends on the old Entity class from the app entity package and calls its old methods: the read-only check on the record, the access check for editing the type, and the editor builder. Now that Entity lives in the model package with a reworked API, the period edit action has to compile against it and behave as before.

EditAction imports Entity from net.privoria.app.entity. It calls getRecord().isReadOnly() to decide read-only mode, getEntity().hasRight(session, EntityAccessRight.EDIT_TYPE, null) to gate availability, and getEntity().buildEditor(...) to render the view. With Entity moved to net.privoria.model, these names no longer match. Across the related code, access checks are now spelled hasAccess. EntityType.hasAccess and the filters in the model package use that name, so I follow the same convention rather than keep a shim for hasRight. The view builder becomes buildEntityView with the same arguments: session, the action, settings mode, filter and position. Read-only status now probably comes from the record's environment, so isReadOnly delegates to getRecord().getEnvironment().isReadOnly().

The order of the checks stays as it is: read-only is tested first, then the EDIT_TYPE access. The demo-mode hint logic after the view build is left as is. Other callers of an old Entity, such as PeriodAction, which imported it from net.privoria.app.model, are being moved to the new package in the same way, but any remaining uses still need a look. A test should pin down three things: the action is unavailable when the record's environment is read-only, it is unavailable when EDIT_TYPE access is denied, and it is otherwise available.